The screen-stack class from the RIB screenstack package is still referenced by the unclear name f_2 in MyJobsScopeImpl and the other scope and builder classes. Every method that takes or hands out the screen stack reads as if it used an unrelated type, which makes these scopes hard to follow and easy to misuse. The class is now called ScreenStack, and every reference should use that name: imports, parameters, Dependencies return types, casts and the comments that mention it. Behaviour must stay exactly the same, and the whole app must still compile.

MyJobsScopeImpl imports f_2 from com.uber.rib.core.screenstack and uses it in several places. It is the parameter type of createActiveJobsScope, createDravaLioScope, createReloadsListScope and the job-details scope factory. The anonymous Dependencies implementations return it from getScreenStack() or screenStack(), handing back the argument they were given. It is also the return type of buildFilterCardsStream(), which lazily fills the volatile filterCardsStream field using the UninitializedSentinel check, a synchronized block and a second check, and then casts the field to f_2. Three comments also call the type f_2. One is the field's Javadoc, which says it holds the screen stack from createScreenStack. Another is in the forwarding getFilterCardsStream(), which returns the parent's Observable and not the cached field, and the third is in the getScreenStack() override inside createDravaLioScope.

The problem is only the name. f_2 says nothing about the class, so a reader cannot tell that these parameters and getters all carry the RIB screen stack. The class now goes by ScreenStack in the same package, so these references should too. Java has no type aliases, and a leftover subclass or bridge type named f_2 would only keep the unclear name alive. The plain fix is to change every reference to ScreenStack and change nothing else.

Because the anonymous classes implement Dependencies interfaces from other scopes, the return types have to match those interfaces. DeclineOfferReasonScopeImpl, StepFlowScopeImpl, EmployeeSettingsScopeImpl, IxteRenScopeImpl, MobileStudioScopeImpl and BasicValvoNoInfoBuilderImpl all declare or override screenStack()/getScreenStack() with the same type. They have to move to ScreenStack at the same time. Otherwise an override in this file would clash with an interface still typed f_2. Other scopes that take or return the screen stack probably need the same edit, so I will search the project for every remaining f_2 import and usage. The import line is the single point where the old name comes in. A stray f_2 left anywhere should fail compilation instead of slipping through.

The cast in buildFilterCardsStream is easy to miss, because it sits in the return statement and not in a signature. It has to become (ScreenStack) too. The double-checked locking and the sentinel comparison stay as they are. I will also update the three comments so they say ScreenStack. Left alone, they would point at a type name that no longer exists. The field filterCardsStream still holds a screen stack while getFilterCardsStream() returns a list stream. That mismatch is a separate cleanup, and I will not touch it in this rename.

I should not change any signature shape: not the parameter order, the method names, or the mix of screenStack() and getScreenStack() across the Dependencies interfaces. Those names come from each interface, and a rename of the type is no reason to unify them. The other final parameters, such as JobDetailsTracker, ViewResetListener and EventSource, stay as they are.

For verification, the main check is that the whole project compiles with no f_2 left. Beyond that, a test should confirm that behaviour did not move. Each child Dependencies getScreenStack()/screenStack() should return the exact instance passed into the factory, not the one this scope caches. buildFilterCardsStream() should return the same instance on repeated calls. getFilterCardsStream() on the child dependencies should still forward the parent's Observable.